Several parts of the performance monitor misbehave. Stopping a timer that was never started, or stopping it twice, still records time. A category created as mandatory starts disabled and can never be turned on. Stopping a recording and starting a new one at once can tangle the two, because the old thread may still be running. A one-off output to a stream also takes over the running recording's output. As a result, the recording files can end up incomplete or badly closed. Each recording should write and properly close its own file, and the tests should cover all of these cases.

Today PerfTimerImpl's stop reads the finish ticks and clears m_started without checking whether the timer was started. A stop without a start therefore measures from a start of 0, and a second stop records again. PerfCategory sets bMandatory and bPermanent from the flags but never sets bEnabled. Because the mandatory flag blocks every change to the enabled state, a mandatory category stays disabled for good. I fix both: stop returns 0 when the timer is not started, and a mandatory category starts enabled. In the existing timer test, I check that a second stop and a stop on a timer fetched again by name both return 0, and in a later test that a category created with PerfOptions.MANDATORY is enabled.

The recording problems are subtler. stopRecording only signals the output thread and then nulls mOutputThread. The old thread may still be asleep and later write to, or close, the shared mOutput that the next startRecording sets up. In its run method, close is reached only when the loop ends normally. On top of that, outputEntries with a non-null stream replaces mOutput, so a recording thread in progress starts writing to the caller's stream. To fix this, stopRecording joins the thread and restores the interrupt flag if the join is interrupted. The run loop gets a try around it so close runs however the loop ends. isRecording treats a thread that is no longer alive as not recording, and startRecording uses it. outputEntries builds a local output for the stream instead of overwriting mOutput. I prefer the join over a per-thread output field because it keeps the single shared mOutput and guarantees ordering.

While there, I also move the swap of mEnabledEntries ahead of resetPeriod when enabling categories, so newly enabled entries are reset too. That one is not covered by this test.

The new test starts a recording into one temporary folder and stops it. It then starts a second recording into another folder right away, and partway through does a one-off output to a stream, which must begin with the counter's entry. After the second stop, each folder's XML file must contain the closing Output tag, a line separator and a single closing PERF_OUTPUT tag, appearing exactly once. That shows each recording closed its own file, and closed it only once.